AudioSyncBuffer still clamps values through helpers whose names, such as O5.l.g, O5.l.h and O5.l.i, say nothing about what they do, and it still imports C0.FrameMixer. Anyone reading the drift correction or the PCM and float output paths has to guess that these calls clamp to a range. Other classes are moving to the standard Kotlin range helpers, and this file should do the same. The clamping has to behave exactly as it does today, so audio output and drift correction stay the same.

In AudioSyncBuffer, clamping happens in three places. The drift delta is the gap between targetPlaybackPosition and playbackPosition, divided by half a second of samples, and O5.l.g clamps it to between -0.002 and 0.002. On the 16-bit PCM path, O5.l.i clamps the scaled sample or the raw sample to -32768 to 32767 before it is cast to short. On the float path without normalize, O5.l.h hard-clips to -1 to 1. From the arguments and the comments, these are double, int and float overloads of a coerce-into-range function. Their names are unclear, and other files are switching from the same O5.l helpers to kotlin.ranges.RangesKt.coerceIn.

I'll use RangesKt.coerceIn for all three, since Java resolves its overloads by argument type the same way. I'm not writing a local clamp or using Math.min/max, because using one shared helper is the point of the cleanup. Each call's argument types stay as they are today: a double expression with double bounds, an int cast with int literals, and a float with float literals. The same overload family gets picked, and no value is widened. One thing to check: coerceIn throws if min is greater than max. Every bound here is a constant in the right order, so that cannot happen here. I should still confirm the old helpers behaved the same at the edges. I'm also dropping the unused C0.FrameMixer import. I should make sure mixer's type doesn't depend on it.

A test should pin the boundaries. The drift delta should saturate at ±0.002 for large gaps. PCM output should saturate at -32768 and 32767 for normalized values beyond ±1. Float output should be exactly ±1 when the summed value overshoots and normalize is off.